Every generated entity class, including QtAvailStepAug, SyncGroupAug, CookieAug and SyncStepAug, casts the result of getAtrCopy, setAtrCopy and getModifiedCopy back to its own type in every attribute getter and setter. The casts make each accessor noisy. They are repeated in each file. They also invite copy-paste slips where the wrong class name ends up in the cast. The accessors should read the working copy straight into a variable of the class's own type, with no cast. Behaviour must not change: reads, enlist-on-first-write, the determined flags and the modified-copy path all work as they do now.

Today each accessor in QtAvailStepAug calls getAtrCopy or setAtrCopy with the attribute's rank constant, for example _rankentityState or _rankstepReference. It casts the result to QtAvailStepAug and then reads or writes the matching _atr field on that working copy. Setters also call setDetermined on the copy with the same rank. The comments describe what comes back. getAtrCopy returns the copy only to the owning session for a modified rank, and otherwise returns this after any needed load. setAtrCopy enlists the object on first write and returns the object to write into. The modify path near line 1264 casts the result of getModifiedCopy into newObj in the same way.

The need for all these casts comes from the declared return type of those base methods. They probably return a general supertype, so every subclass has to narrow it by hand. The sister classes SyncGroupAug, CookieAug and SyncStepAug are being cleaned up in the same way. So the fix probably sits in the shared base: the three methods get a generic return type that the caller's target type can infer. With that in place, each call site can assign straight to a QtAvailStepAug local with no cast.

I could instead add a private typed helper inside each class that does the cast once. That still means one cast per class across many generated files. It also leaves the base API untyped for any new class. A class-level self-bounded type parameter on the base is another route, but it would change the class declarations of every subclass. A method-level type inferred from the assignment is the lightest option and keeps the extends clauses as they are. The trade-off is that the narrowing becomes an unchecked cast inside the base method. If a wrong type ever came back, the ClassCastException would still happen at the assignment, just as it does now, so the failure mode stays the same.

In this file the edits are mechanical. I drop the cast in each getter and setter for entityState, LastModifierId_, ProcessObjectId, caseId, groupId, quantityProcessObjectId, stepInstanceId and stepReference, and at the getModifiedCopy assignment. The field reads and writes and the setDetermined calls stay exactly as they are. I need to make sure newObj is declared as QtAvailStepAug, or as a type the inference can target. If it is declared as a supertype, inference would pick that type and later field access on it would fail to compile, so I will check its declaration. Any other call sites of these three methods across the project that pass the result into a method argument, rather than assigning it, may need an explicit type witness. Those still need a look.

Behaviour should not move at all, so the compiler carries most of the checking. Every subclass has to build cleanly, and there should be no leftover redundant-cast or unchecked warnings at the call sites. It is worth scanning for any place where a cast named a different class than the enclosing one. That would have been a latent bug that inference now resolves to the declared local type.

Tests should pin the existing semantics. Outside a transaction, a getter returns the value set directly on the object. Inside a transaction, a setter writes to the copy, and only the owning session sees the new value through the getter. Another session still sees the original. The determined flag for the rank is set after a write. The getModifiedCopy path still produces a copy only for a modify, not a read. Running the existing entity suites for these four classes should cover it.